The save methods in the OFSML request-processing, response-header and response classes take the element they append to under names like iModuleExternal, docModule and iModuleResponse. These names hint at a specific module type that the code never relies on. Readers get misled about what may be passed in. The names should say what the element actually is, a generic parent or the service response element, with behaviour unchanged.

OfsmlRequestProcessing.save takes an Element called iModuleExternal. It uses that element only to get the namespace URI and prefix for a new "requestProcessing" child, and then appends the child to it. OfsmlResponseHeader.save treats docModule the same way when it builds "ofsmlHeader". Neither method cares whether the argument is an "external module" or a "document module". It is simply the parent node. The old names probably come from one original caller and now give the wrong idea. So I'll call the parameter elemParent in both methods. That matches how they behave and reads the same across the sibling classes.

In OfsmlResponse, the local iModuleResponse holds the "serviceResponse" element. I'll rename it elemServiceResponse so the name matches the element it creates.

This is a pure rename. The namespace, the prefix, append order and the return values all stay the same, so no caller needs to change. Existing serialization tests should produce identical XML. It is still worth checking that any other save overrides follow the same naming.